Adding a stock from the add-stock search screen reports only a plain success or failure toast. When a user on a limited plan is already at their watchlist limit, they see a generic failure and have no way forward. The add screen should behave like the rest of the app here: at the limit it should open the watchlist-limit popup for that stock, so the user can upgrade or add it without alerts. Ordinary success and failure should still show the same toasts as now.

Today AddStockViewModel calls portfolioDetailDataProvider.addStock with the alerts flag set to false. It collapses the returned AddTicker into "is Success or not" and sends a string resource id over a rendezvous Channel<Int>. AddStockFragment collects events in lifecycleScope and toasts each resource id. Because only the success/failure distinction survives, the fragment cannot tell that the plan's limit was the cause. So I can't surface the limit popup from the add screen.

I'll change the channel to carry AddTicker itself and send addStock's result straight through. I'll also ask for alerts (true), since the limit popup offers the add without them. That keeps the ViewModel free of UI resources, so its R import goes away. In the fragment, an AddTicker.LimitReached event calls WatchlistLimitNavigator().navigateToWatchlistLimitPopup with the fragment, R.id.searchStockFragment as the origin, and the event's ticker, stockTypeId and companyName. Success maps to portfolio_stock_add_successful. Any other outcome maps to portfolio_add_stock_failed, as before. The alternative is a separate channel or extra Int codes for the limit case. That would duplicate what AddTicker already models and lose the ticker details the popup needs.

One thing I need to check is whether R.id.searchStockFragment is the right destination id for navigation from this fragment. Another is what the limit popup does after "add without alerts". A test should pin down the mapping: LimitReached opens the popup with the event's fields, Success gives the success toast, and every other AddTicker variant gives the failure toast. It should also check that the ViewModel now requests alerts.